When an account signs out, the media item data layer gets no notice of it. A sync that is still running keeps working from rows that were in the account's deleted database. The media item DAO should take part in account sign-in and sign-out notifications, so such work can tell that its session has ended.

Today MediaItemDao is a plain interface for reading and writing media items. MediaItemDaoImpl forwards its calls to a local DAO, and LocalMediaItemDaoSqliteImpl keeps a sessionCount that running syncs can compare against. When the account's database is deleted on sign-out, nothing bumps that count, so the session stays current even though the rows are gone. I want the DAO to be an AccountChangeListener, so whatever dispatches account changes can reach it. It would join the other listeners: DynamicAlbumDao and the endpoint managers.

I'm making MediaItemDao extend AccountChangeListener and giving it empty default methods. That way implementations that hold nothing of the account, such as test fakes and other DAOs, need no edits. MediaItemDaoImpl overrides both methods and forwards them to localDao. The SQLite implementation overrides onAccountDeregistered to increment sessionCount. I still need to check that the dispatcher registers the DAO. A test should pin down that deregistering changes the session count and that registering leaves it unchanged.